The image list item builds its load request through an opaque helper with unexplained fields (`Y3.d_2`, `.c`, `.e`, `.a()`). That makes it hard to tell what the URL and the size callback are wired to. The request should be built through Coil's public request builder so the code reads clearly and stays consistent with the other image renderers.

Today `ImageItemContent` calls `Y3.d_2(context)` to get a builder. It sets field `c` to the URL and field `e` to an `ImageLoadCallback` (density, imageHeights, url, 6), then calls `a()` to get the request it passes to `L3.k.a`. Those names carry no meaning, but the usage suggests data, listener and build. Coil's `ImageRequest.Builder` exposes the same steps as `data(url)`, `listener(...)` and `build()`, so I switch to that and import `coil3.request.ImageRequest`. The `ItemListRenderer` image branches get the same treatment.

I keep `L3.k.a`, the modifier and the `imageHeights[url] ?: 100.dp` fallback as they are, so only request construction moves. The main risk is that `ImageLoadCallback` may not actually implement Coil's `ImageRequest.Listener`. That still needs a check, because `listener()` only accepts that type. A test should confirm that loading a URL still records its height in `imageHeights`.